TypeBFragment holds its two arguments in public fields named paramContent and paramImage. These names echo the argument keys "param1" and "param2" and say nothing about what the fields contain. The sibling TypeCFragment already calls its image field imageName, so the two fragments read differently for the same idea. The two image-load callbacks that serve TypeBFragment also use paramImage in their code and doc comments. I want the fields named after their meaning: the text content and the image name. Behaviour must stay exactly as it is, so the code is easier to read and the fragments stay consistent.

In onCreate, TypeBFragment reads "param1" into paramContent. It reads "param2" through Objects.requireNonNull into paramImage, which throws when arguments exist but the key is missing. When the name has no dot, it appends ".png". Later the fragment passes paramImage either to localImageLoader.loadLocalImage, when offline mode is active, or to onlineImageLoader.loadImage. It hands paramContent to HtmlTextHelper.setHtmlTextLinkable, but only when it is not null. The comment above the extension check reads "File extension for assets folder". That is misleading, because the ".png" suffix is added on both the offline and online paths.

I am renaming paramContent to content and paramImage to imageName. I could keep the old names and only add comments, but that leaves the param1/param2 echo and the mismatch with TypeCFragment in place. A plain rename is the smallest change that actually fixes both. The argument keys "param1" and "param2" stay as they are, because whoever builds the bundle still uses them. Changing the keys would be a separate and riskier change. I am also rewording the extension comment, in TypeBFragment and in TypeCFragment alike, so it says that a bare name gets the PNG extension.

Both fields are public, so every outside reader has to follow the rename. TypeCCallbackA and TypeCCallbackB read fragment.paramImage in onReady and onError to call TypeBFragment.applyImageScale, and their doc comments mention it too. I will update both. Other references probably exist elsewhere in the project, so I will search for them and let the compiler catch the rest. Since behaviour must not change, a test should check three things: a name without a dot ends up with ".png"; a missing "param2" with arguments present still throws; and null content leaves the layout text untouched.